A chart legend has no single place to ask which entries to draw. Each caller works it out separately: hide everything when the legend is off, otherwise show only the visible entries, or every entry when asked to. I want one consistent answer so that layout and drawing agree.

ItemList today only knows its count and whether it is enabled (count above zero). When it serves as a legend's entry list, which is RowLayout's entries, its items are ShapeObject2s, but nothing exposes them that way. So any code that wants the entries to draw has to cast and filter on its own. I give the list a typed accessor and a method that returns, in order, the entries to draw. It returns an empty list when the legend is not shown. Otherwise it returns every entry when all is set, or only those whose isVisible is true. Putting this on the list, rather than in each renderer, keeps the rule in one place.

The cast assumes every item really is a ShapeObject2. That holds for legend use but probably not for other ItemList users, so the accessor is package-private and documented for that case. Order must follow the original indices. A test should pin down these cases: shown false gives an empty result even with all set; all true includes hidden entries; otherwise hidden entries are skipped; and order is preserved. Callers in the legend drawing and measuring code still need a look so they use this method.